The static helpers that open contract screens swallow every exception in silence. When a jump fails, because an extra can't be attached, a passed list isn't Serializable, or the activity can't be started, nothing opens and nothing is recorded anywhere. Developers then chase "button does nothing" reports with no trace to go on. Each failure should leave a clear entry in the device log that names which jump failed and includes the exception. Callers should still see the same quiet no-op behaviour they get today, and the class documentation should describe this accurately.

Today every public method in ContractJumpUtils builds an Intent, attaches one or more extras in all but jumpToContractActivity, and calls context.startActivity, all inside a try block whose catch of Exception is empty. The class comment says this plainly: if the Intent cannot be built or started, no screen opens and the caller gets no signal. The comment in jumpToContractPointReportActivity warns that casting listBean to Serializable throws ClassCastException for a non-Serializable List, and the empty catch then drops the jump. That failure and every other one leave no trace, so a jump that quietly does nothing gives us no clue why.

The smallest fix that keeps callers unaffected is to log inside each existing catch with android.util.Log.e and pass the exception as the throwable argument, so the stack trace reaches logcat. I'm deliberately not rethrowing, returning a boolean, or showing a toast. Each of those would change the contract for every caller, and callers probably rely on these helpers never throwing. Narrowing the catch to specific exception types would also change behaviour, because anything not listed would start propagating. Logging alone meets the need without moving the surface.

For the message I'll use one tag, "ContractJumpUtils", and a message that names the method that failed, such as "jumpToContractPointReportActivity failed". That makes the source obvious in logcat even without reading the trace. I'll pass the literal tag directly rather than adding a TAG constant, which keeps the change confined to the catch bodies. The constant would be a harmless alternative, though. Log.e fits better than a lower level because these failures mean a user action had no effect.

Edge cases stay exactly as they are. A null listBean still casts without error and the jump proceeds. A non-Serializable list still throws inside the try, gets caught, and now also gets logged. The Log call itself sits inside the catch, where nothing can escape the method except a failure in logging, which I don't expect. All nine catch blocks get a log line so that no path stays silent. The class Javadoc and the inline comment about the cast both need to say that the exception is now logged, while still stating that the caller gets no signal, since that part remains true.

No other files need to change. A test, probably a Robolectric test with ShadowLog, should call jumpToContractPointReportActivity with a non-Serializable List and a valid context. It should assert that the call returns without throwing, that no activity was started, and that an error entry with tag "ContractJumpUtils" and the matching method-name message was recorded with a ClassCastException attached. A second case with a null list should assert that the activity starts and nothing is logged.